When a bulk export is analysed, the package gets only the objects its own members depend on directly. An object that is reached only through a dependency of a dependency never gets into the package. The exported package can then be incomplete, and an import elsewhere fails or leaves broken references. The analysis should follow dependencies transitively: whatever a reached object depends on should also be bound, added to the package, and given its edges. It must still finish on cyclic or shared dependencies and must not query the same object twice.

Today the bulk driver collects vertices for the objects in the package and makes one call to ObjectRelationshipsService.getDependencies for those keys. It turns every TypedUuid in the result into a GlobalIdMap through TypeIxTypeResolver, skipping unresolved types, and binds that map. It adds the bindings to fullLocalBindingMap and adds their vertices, and that is where it stops. The newly reached objects are never asked for their own dependencies. Their outgoing edges are also never built, because the final edge loop iterates only over the dependencies map.

I'll turn this into a frontier loop. I'll keep an accumulating dependencies map, start next from the package's vertex keys, and query the service with each frontier. When building the GlobalIdMap I'll skip anything already in vertices, so nothing gets bound twice. I'll also drop from the new frontier anything whose dependencies were already fetched. That way cycles and diamond-shaped sharing end the loop rather than loop forever. I keep batching per level instead of recursing per object, because getDependencies takes a set and one call per level keeps service round-trips low. The final edge pass stays the same, but it now covers edges that start from transitively reached objects as well. One thing still needs a look: next comes from addVertices(...).keySet(), and I call removeAll on it. If that key set is a live view of the map addVertices returns, removal changes that map. I need to check that this is harmless and not the shared vertices map. Unresolvable types still drop out silently, as before.

A test should build a chain of three objects, A depending on B and B on C, with only A in the package. It should check that C is bound and exported and that both edges, A to B and B to C, exist. A cycle between two objects should end the analysis, with each object's dependencies fetched only once.